Python scripts created in a project's Python Script panel disappear from the list when the project is closed and reopened. A user who defines a script with New... and Apply expects it to be listed again, with the same contents and function type, the next time the project is opened.

Right now saveSettings persists _pythonExpressions to getNode(), but it never touches _pythonScripts. The lazy getter for the scripts only builds a PythonScriptManager pointed at the project's "scripts" directory and loads nothing from the preferences node. So the script list, including each script's function class name, is never written and never read back. After a reopen the manager starts empty, though the script files may still be on disk. I'll mirror the expressions handling. In saveSettings I'll call save(getNode()) when _pythonScripts is non-null. In getPythonScripts I'll call load(getNode()) right after constructing the manager.

I'm loading lazily in the getter instead of at startup, so the manager is still only created when needed. load throws BackingStoreException, which I'll catch and log as a warning so the getter still returns a usable, possibly empty, manager. I still need to check that PythonScriptManager has save/load methods that take a node. A test should reset the workstation manager on a temp project, build a script and set its contents, save, then reset again. It should assert that the reopened script has the same contents and the same function class name.